On the family home screen, if a family currency change arrives while the family info is still loading, the screen stops reacting to later changes. After the load finishes, renaming the family and posting another currency update leaves the old name showing. An update that arrives before the family has loaded should do no harm, and every later change should refresh the screen as usual. Without that, the screen can quietly show stale family data until it is reopened.

The presenter sets `familyInfo` only when `loadFamilyInfo` succeeds. Three bus handlers read it without a null check. The `FamilyCurrencyUpdateEvent` and `FamilyMemberUpdateEvent` handlers call `showMessage(familyInfo.getFamilyId())`, and the `FamilyUpdateEvent` handler compares the family ids. An event that arrives during the first load therefore throws a NullPointerException inside the consumer. That probably ends the subscription made through `RxBusHelper.subscribe`, so no later event reaches the presenter. That matches the symptom. Judging by the expected result, `showMessage` with the family id probably triggers the reload, but I still need to confirm that.

I'm adding an early return in each of the three handlers when `familyInfo` is still null. I could instead queue the event and replay it after the load, but the load already under way fetches and shows the current family, so dropping the early event loses nothing. For `FamilyUpdateEvent`, a null payload before the load would also be skipped rather than closing the screen. That branch depends on the cached enter status, and there is nothing cached yet. `joinFamilyGroup` keeps reading the field without a check and still depends on a successful load first. I'll reword the field comment to say the handlers skip early events and `joinFamilyGroup` does not.

The test should hold the io requests so the load stays pending, post a currency update during that window, and then release the requests and idle the main looper. It then renames the family, posts another update, and asserts that the name view shows the new name. That pins down the behaviour that the subscription survives the early event.